The diff callbacks, starting with the group member one, rely on a helper class `g_2` whose methods are named `C`, `B` and `j`. Nothing in those names says what the calls do, so a reader cannot tell a null check on a parameter from a null check on an expression, or either of them from an equality test. I want these call sites to use clearly named checks instead, with no change in behaviour. That makes the content comparisons easier to review and keeps the other diff callbacks and adapters consistent once they are moved over as well.

In `GroupMemberDiffCallback` the constructor calls `g_2.C("oldList", oldList)` and then stores both lists and the `ConfigurationUseCase`; `newList` gets no check. `areContentsTheSame` fetches both items and passes each through `g_2.B("get(...)", ...)` before the cast to `GroupMemberItem`. It runs `g_2.C` on the two `member` entries, then decides equality through a chain of nested ifs. Strings and other objects in that chain go through `g_2.j`; `userId`, `canInitiate`, `isReceiver` and `talkerPrioirty` use `==`. The problem is readability. From its use here, `C` reads as a not-null check on a parameter, `B` as a not-null check on an expression result, and `j` as a null-tolerant equals, but the names say none of this.

I'll route these calls through `app.text.Checks` with descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the argument order (name first, then value) and the label strings exactly as they are. That makes this a mechanical swap rather than a rewrite. I'm not replacing `j` with `Objects.equals` or removing the checks, because the point is to keep the existing failure behaviour while making it legible. I do need to confirm that each `Checks` method behaves exactly like its `g_2` counterpart, including what it throws and its message. Otherwise the swap is not neutral.

The comparison logic stays as it is. That includes the nested-if structure, the `z` flag and the `customer` field being compared twice. Cleaning those up is a separate change. The same swap needs to be made in `ContactDiffCallback`, `ParticipantDiffCallback` and `MessageListAdapter`, where `g_2` calls also appear, fully qualified as `B2.g_2` in `MessageListAdapter`. I'll look at whether any other files still reference `g_2` before deciding whether its imports can go everywhere.

A test should pin down three things. First, `areContentsTheSame` returns true for identical members and false when any one compared field differs. Second, two null strings in the same field still compare as equal. Third, the constructor still rejects a null `oldList`, and a null list element still fails before the cast, with the same labels as before.